In SecurityCheckActivity's view-binding setup, the toolbar found by ID is cast and then copied into a second local that is used only once, when the binding is built. The extra name adds noise to a long, deeply nested block. Readers should see a single toolbar variable, and behaviour must stay exactly as it is.

Today the code looks up the view with ViewBindings.findChildViewById(v, 2131298183). If it is non-null, the code casts it to a Toolbar named toolbar, then copies it straight into toolbarBinding. That alias is used only as the last argument to the ActivitySecurityCheckBinding constructor. The two locals always refer to the same object, so the alias adds nothing except one more name in an already deep nest. I'll delete toolbarBinding and pass toolbar directly.

I'm not going further and folding the cast into the constructor call, because the named toolbar keeps the argument list readable and still sits next to its null check. The comment about building the binding only after every lookup succeeds stays true, since ordering and the null guard are unchanged. Nothing else in the file should refer to toolbarBinding, but I'll grep to make sure. Any test only needs to confirm the binding still receives the same toolbar instance and that setContentView still gets root.